The splash sites callback no longer matches the ResultCallback interface, which now takes non-null error and success values, so it does not compile. It also serialises the selected site through an unclear helper. It should build against the current interface and store the chosen site as ordinary, readable JSON.

Today SplashSitesCallback builds a ResultCallback whose onError takes a nullable Throwable and whose onSuccess takes a nullable Any. ResultCallback probably now declares non-null parameters, so these overrides no longer match and must take Throwable and Any. On success the callback picks a site with findSelectedSite(res.sites). If a site is found, it turns it into JSON with e_2().u(...), a helper whose name is unclear, and stores the string under "site_data" through PendingActionsLoader. It then clears the API service.

I plan to serialise with Gson's toJson so the stored form is plain, well-known JSON that whatever reads "site_data" can parse. That reader needs a look to confirm it expects the same format. Site selection will move to an extension on the sites list, probably defined in another file, and the old free function's other callers need checking. The null branch stays as it is: no site means nothing is stored and the API service is kept. A test should pin down that a matching site ends up in "site_data" as JSON that parses back to the same site, and that the service is cleared only in that case.